Page-turn direction codes are written as bare numbers across the recorder, the binary writer and the player. The recorder passes 0 when it opens the first page or whiteboard, and the stored "direction" value is read back as 0, 1 or 2. A reader has to hunt through comments to learn that 0 means the starting page, 1 a turn back and 2 a turn forward. I want each direction code to have a single shared name used everywhere. Existing recordings must still load and replay exactly as they do now.

Today Recorder starts a session, or turns to a page when the last one was not a whiteboard, by calling turnToWhiteboard or turnToPdfPage with a literal 0. When it rebuilds the list of page names from the saved JSON, it switches on the integer "direction". With 0 it inserts the name and moves forward. With 1 it inserts before the current index if the name is new, and otherwise steps back. With 2 it inserts a new name at the current position. BinaryWriter repeats the same switch. Player checks for 0 and 2 and treats every other value as a move to the previous view. Nothing ties these uses together, so a typo or a change in one place would quietly break the others.

I will put three constants in RecorderUtils: PAGE_BEGIN, PAGE_TURNTO_PREVIOUS and PAGE_TURNTO_NEXT. Java lets a switch case use a compile-time constant, so they can be static final ints and not an enum. An enum would also force every read of the JSON integer, and every call into the turn methods, to convert values. Their values must stay exactly 0, 1 and 2, because they are already written into saved recordings. Any other values would scramble the page order when old files are read.

The Recorder calls and switch cases, the BinaryWriter cases and the Player comparisons all move to the names together. Player keeps its else branch, so unknown values still go to the previous view. I should still check the places that write "direction" into the JSON and make sure they use the same constants. A test should pin the three values to 0, 1 and 2, and should confirm that replaying an existing recording rebuilds the same page-name order as before.